Our Gson model classes import SerializedName under the local name Alias, so fields read @Alias("courriel") and the like. This is a nonstandard alias that hides which annotation decides the JSON key, makes searching for SerializedName miss these classes, and confuses newcomers. Please use the annotation under its real name throughout, with every wire key and field left exactly as it is.

UserProfileResponse imports com.google.gson.annotations.SerializedName as Alias and puts @Alias on each constructor property, mapping keys such as "jetonAnonyme", "courriel", "langue", "autoriseSuiviGeo" and "activePartnerList" to English property names. It works, because the alias is only a compile-time rename, but it hides where the key mapping comes from. The same pattern appears in UpdateProfileRequest, TransitFareDataResponse, CreateStopFavoriteResponse, StationCustomerBookingDetailResponse, SalePointsResponse and DeleteAccountRequest, and probably in more classes, so I'm making one sweep across all of them rather than fixing a single file. I will drop the "as Alias" import and write @SerializedName directly.

The risk is breaking a key by mistake, so every string literal has to stay character for character the same, including case-sensitive ones like "routeID" and "carID". Default values, nullability, val/var and the toString override stay as they are. No runtime behaviour should change. A serialization test would pin that down: deserialize a sample JSON into UserProfileResponse and check each field, or round-trip the request classes and compare the emitted keys. Afterwards a project-wide search for "as Alias" should come up empty.